Several screens start activities for a result: the tip, tag and look pickers, the user home page, decoration detail, and the intro editor. Today they have no shared request and result codes. Each screen needs distinct, stable codes in the common constants class, so that results are routed correctly and no two flows collide.

Right now the constants class holds only the numbered pairs, such as seventhReqCode and seventhRespCode, both equal to 7. They are mutable public static ints, not final. The new flows need their own codes. I start them at 101 so they cannot overlap the small numbered range, and I give each one a unique value, 101 through 108. I make them final so they act as true constants and can be used in switch cases. The existing mutable fields stay as they are, so I don't disturb their current callers.

The other screens probably refer to the intro codes under different names. So I declare aliases: REQUEST_INTRO equals INTRO_REQUEST_CODE, and RESULT_INTRO and RESULT_CODE_INTRO equal INTRO_RESULT_CODE. Each alias shares its value rather than getting a new one. A test should check that the request codes are all distinct and that each alias equals its primary code.